From the browse module, a title's detail page cannot be reached through the router. Only the browse page itself is registered, so opening a movie's detail, a podcast's detail or a web video player by path does nothing. Asking the browse API to open a media detail page should show the title's detail, where to watch it and its may-also-like titles.

The browse route group's loadInto puts a single entry into the atlas, "/browse/BrowsePageActivity", which maps to BrowsePageActivity as an ACTIVITY in group "browse". ARouter resolves a path only through what the group loads, so any navigation to another browse screen probably fails to find a route. I'm registering MediaDetailPageActivity, PlayWebVideoActivity and PodcastDetailPageActivity the same way, each with the camel-case key, a lowercased path, group "browse", no param map, priority -1 and Integer.MIN_VALUE extras, to match the existing entry. Keeping them in this group, and not adding a new group, fits ARouter's rule that a path's first segment names its group. The activities, the MediaDetailPageActivity entry-argument constants in AppGlobals and its view-model producers change alongside.

A test should go through the real route. It opens a movie via the BrowseApi's openMediaDetailPageActivity and follows the started intent. Because ARouter keeps the application it was first initialised with, the test points _ARouter's mContext at the current one. It then waits for the title, checks a source name, waits for a may-also-like card, and checks that the nav controller lands on movieDetailFragment.